HTTP status checks across the sync code compare response codes against bare numbers like 200. That makes the intent harder to read and easy to get inconsistent. The success checks should use shared, named status values so every caller expresses "OK" the same way.

Right now CourseStatusSync decides success by comparing ApiResult's getStatusCode() to the literal 200, both when uploading course status and when fetching subscription details per uid. The same literal shows up in PeerSync, SubscriptionSync, VideoViewSync, TestCollectionSync, QuizUtil (which also accepts 201) and ObjectSyncManager's checks of a JSON "status" field. I want one named value on ApiResult, STATUS_OK, plus STATUS_CREATED for the quiz case. I put them on ApiResult, the type that carries the code, instead of reusing HttpURLConnection constants everywhere. SdCardValidator already uses HttpURLConnection for its body-status checks, so there I swap the bare 405 for HTTP_BAD_METHOD and its 200 check for STATUS_OK.

The behaviour must not change. The upload still logs non-200 codes and returns without retrying. The fetch still silently skips null results and non-200 codes. ObjectSyncManager needs a new ApiResult import. A test should pin STATUS_OK to 200 and STATUS_CREATED to 201, and check that a 200 result still parses the body while other codes take the existing paths.